The quote decoder still reads the order book against the goods object's old field names: the security code, the current price and the total traded volume. The goods model now exposes these as the goods id, the price and the volume, and the bargain and goods-data handlers already use the new names. The decoder needs to work against that model so the project builds and the order book decodes as before. Level prices, level volumes and the fund versus non-fund handling must come out exactly the same for any given packet.

The decoder fills the order book of a goods object. It takes a pivot from the current price divided by priceUnit, reads a level mode and a start price, and then reads per-level volumes. It chooses between tableAc/tableAd and tableL/tableM depending on whether QuoteFormatter.isFundCode says the goods is a fund. For incremental updates, it subtracts the volume traded since the last snapshot from whichever level sits at the current price. It checks the last lower slot first, then the first upper slot. The first-frame path also decodes levelPrices[9] from tableJ against the current price in units. Every one of these steps reads goodsCode, currentPrice or totalVolume.

The goods model now has a single set of names. The goods class declares goodsId, price and an XInt32 volume next to priceUnit, levelPrices, levelVolumes, upperCount and lowerCount. goodsCode, currentPrice and totalVolume are no longer there, so the decoder has to move to the new names. The other handlers have already made the same move. The bargain handler now writes and compares goods.goodsId and sets priceUnit, and the goods-data packet uses priceUnit instead of unit.

I could add getters or alias fields under the old names and leave the decoder alone. I won't. Two names for one value make it easy for one path to write price while another reads a stale currentPrice. The decoder writes levelPrices and levelVolumes straight onto the object, so direct field access fits better. Renaming each access in place keeps every expression the same shape. The pivot stays price / priceUnit, the level-zero price stays price minus priceUnit times the change, and the traded-volume delta becomes current.volume.decode() minus last.volume.decode(). Nothing about table choice, bit reads or bias arithmetic should change. Several comments still say currentPrice and totalVolume. They describe the same quantities, so they can stay or be reworded, but nothing depends on them.

The edge cases are the ones the code already has, and this work must not shift them. A zero priceUnit still throws at the pivot division, and the row is left untouched. That works only because priceUnit still defaults to 1 and is set to 1 or 10 by the handlers. The isFundCode check now gets an int goodsId. It gets that id in the pivot setup, the level-volume loop and both delta branches, and I need to confirm it accepts that argument and treats it the same way. The traded-volume subtraction relies on volume being non-null on both snapshots. The class initialises it, but copies made elsewhere probably need a look.

Beyond this file, other callers still need a look. Any code that builds a goods object for the decoder, or reads the decoded book, has to agree on the new names. The grid package still reads fields whose meaning is unclear, such as h and f_2, and I should check whether they correspond to price and priceUnit.

A test should feed a fixed packet through the first-frame and incremental paths for a fund code and a non-fund code. It should assert that levelPrices, levelVolumes, upperCount and lowerCount match known values. It should also cover a case where the current price sits on the last lower slot and one where it sits on the first upper slot, so the volume subtraction lands on the right level. A zero priceUnit case should confirm the row stays unchanged.